Several classes use confusing literals: the region distance limits are declared as double but written as float literals, API levels appear as bare numbers, and other spots use raw numeric constants. Each value should read as what it means, with no behaviour change.

In BeaconRegion, MAX_DISTANCE_REGION_CLOSE, MAX_DISTANCE_REGION_AVERAGE and MAX_DISTANCE_REGION_FAR are doubles, but they are initialised from float literals (1.5f, 15f, 100f) that get widened on assignment. These three values happen to be exact in float, so the band limits do not change. The suffix is still misleading, and a later edit to a value such as 0.1 would quietly pick up float rounding. I am writing plain double literals instead. I am not changing the fields to float, because the distances they are compared against are probably doubles, and the 0–1.5 / 15 / 100 bands in the doc comment should stay exactly as they are.

This is part of a wider cleanup. The numeric TargetApi(18) annotations become Build.VERSION_CODES.JELLY_BEAN_MR2, ColorDrawable(0) becomes Color.TRANSPARENT, and ClientSession reads Context.MODE_PRIVATE statically instead of using context.MODE_PRIVATE or 0. That last spot also loses its comment explaining the 0. A test should pin the region returned at exactly 1.5, 15 and 100 and just above each, to show the boundaries have not moved.